Every helper that updates the payment screen still writes `binding!!` when it reaches the screen's view binding, even though the binding should always be present while these helpers run. The repeated non-null assertions add noise, hide the intended contract, and need to be repeated at every new call site. The binding should be reachable as a plain non-null property everywhere the payment screen's views are touched.

Today `PaymentViewTask` casts its `target` to `payment` in each branch and then goes through `p.binding!!` to set text or visibility on views such as `tvProcess`, `payMethodRow4`, `tvPayMethodTitle`, `payMethodRow3`, `payMethodRow2`, `payMethodItem3` and `tvExpiry`. The same pattern appears in `PaymentUiUpdater2`, `PaymentViewUpdater3`, `PaymentUiTask` and `ShopClickListener`. That suggests `payment.binding` is declared nullable. I plan to make it a non-null property on `payment`, probably a `lateinit` or a backing-field getter, and drop every `!!`. The other option is to keep it nullable and switch to `?.`, but that would silently skip updates. A missing binding is a lifecycle bug that should fail loudly, not be swallowed.

Changing the type leaves every `binding!!` use compiling, because the compiler only warns on `!!` against a non-null type. So the helper classes need not all change together, but any further users of `payment.binding` still need a look. Behaviour in each branch stays the same: same views, same text, and the "expired_at" pref is still written as the string "null". One edge case is a runnable posted after the view is destroyed. It would still throw, just from the property accessor rather than at `!!`. A test should check that each `kind` sets the expected view state on an attached fragment.